Several list screens keep their old rows on display after a reload empties the underlying data. This happens in the party-member archive when another branch is chosen or the list is reloaded, and in pull-to-refresh lists when the request fails. Tapping one of those stale rows indexes past the end of the now-empty data and crashes the app. Rows should disappear as soon as their data is cleared, and stay gone if the request fails. Separately, reopening the organization matrix should show the last selected organization right away, even before the organization tree answers.

The cause looks the same everywhere. Screens clear their backing list before a reload or refresh, but probably don't notify the adapter until a successful response arrives. When the request fails, or the token has expired, the RecyclerView keeps the old children bound to positions that no longer exist, and a click walks off the end. The direct fix is to tell the adapter as soon as the list is cleared, not only in the success path. That covers the archive screen, the party tab notices, the community leaders list and the event lists. Relying on an error callback to tidy up is weaker, because each screen handles errors differently. For the organization matrix, the last organization arrives as a sticky event when the view is built. It should be applied straight away and not wait for the tree request.

In the matrix tests I pin this down with an expired token. First, reopening the matrix still shows "和平里社区党委" in both the title and the organization field, even though the tree gets no answer. Second, in the archive, choosing a branch with an expired token must leave document_list with zero children. After a real login, loading the list again and then failing again must also clear the rows. The other lists follow the same pattern with the server stopped during a refresh, and each checks for zero children within a short wait.